On the legacy filter screen, the price slider stops working once its fragment's view is torn down and rebuilt, for example when the selector is detached and attached again. After recreation the user can still move the new slider, but the selector no longer reports the chosen price range, so a lowered maximum price is silently lost. The rebuilt slider should keep the same range as before and report its values exactly as the first one did. Filters must not quietly stop applying after a view recreation.

ValueSliderFragment builds its ValueSliderViews holder lazily from the fragment's root view, and the doc comment only warns that the first read must come after onCreateView. Because it is a lazy val, it captures whichever root view existed on first access and keeps it. When the fragment is detached and reattached, onCreateView inflates a fresh root with a new RangeSlider, but viewHolder still points at the old, discarded views. Probably the range setup and change listeners then go to the stale slider, and whatever values() reads from it no longer matches what the user touches.

The smallest fix is to make viewHolder a getter that builds ValueSliderViews from the current view on every read. I could instead reset a cached holder in onDestroyView or onCreateView, but that means extra state and lifecycle bookkeeping. A getter gets the same result with no invalidation to forget. Building the holder on each read is cheap, since it only wraps the views. The comment needs rewording: the holder is now built on the current root at each read, and it is still only usable after onCreateView, because when collapsed that root is the FilterCard. Callers that read it before a view exists, or after onDestroyView, still need a look.

The test goes in LegacyFilterScreenTest. It sets up FilterActivity and picks the first child fragment whose view has slider_value, since the price slider comes before the area one. It records valueTo, checks that it is above 1, then detaches and attaches the fragment with commitNow and idles the looper. It then asserts that the new slider has the same valueTo. Finally it sets the values to 0 and valueTo minus 1 and checks that values() reports only the priceMax key.